The car-side Alexa interface declares its commands and streams with the opaque types `b_2` and `n_2` from `p.c`. Nobody reading or implementing `IAlexaVehicle` can tell what these return. The signatures should use the real RxJava `Completable` and `Observable` types, matching the communicator and directive-handler interfaces, so vehicle implementations and callers type-check against well-known reactive types.

Right now `IAlexaVehicle` extends `ICarContext` and returns `b_2` from the one-shot sends: `ignoreFastForwardCommand`, `sendAudioInfo`, `sendPhoneVolumeNotification`, `sendNoBluetoothAudioFound` and `switchAudioSourceForStreaming`. It returns `n_2<Boolean>` and `n_2<DirectivePayloadId>` from `ownerInfoObservable` and `directivesObservable`. Going by how these are used, `b_2` is plainly a Completable and `n_2` an Observable. `AlexaVehicleCommunicator` forwards straight to these methods and falls back on `error(...)`, on `Completable.complete()` or on `error(...).toObservable()`. Once `IAlexaCarCommunicator` and the communicator speak `io.reactivex` types, the vehicle interface has to as well, or the elvis expressions will not type-check. `vehicleInfo` and the parent interface stay exactly as they are.

I am swapping the imports and return types one for one rather than adding adapters between the two type families. An adapter layer would only keep the confusing names alive. Every class that implements `IAlexaVehicle`, and any test double, probably needs its return types updated too, and I still need to find them. A test should check that a communicator holding a stub vehicle forwards each call and returns the stub's `Completable` or `Observable` unchanged. With no vehicle held, `reportStreamingFinished` should complete and `directivesObservable` should emit an error.